The compose-response callback, and its sibling action classes, implement an interface with an unclear name, rx.c.b_2, instead of RxJava's standard Action1. They should be typed as ordinary RxJava actions so they read clearly and plug into RxJava subscribe calls without confusion.

ComposeResponseAction captures the service, the output file, the notification builder, the NotificationManagerCompat and the notification id, so the same notification is updated when a response arrives. Its class comment says the emitted value is cast to NewTalkResponse. The class, and the return type of its static create factory, are declared as rx.c.b_2. It is unclear what that type is, and it tells a reader nothing about the callback's contract. I will switch both the implemented interface and the factory return type to rx.functions.Action1. The body, fields and constructor stay as they are.

I am keeping Action1 raw rather than making it Action1<NewTalkResponse>. The documented cast stays where it is, and a generic signature would ripple into every subscriber. A raw type matches the same swap I am making across NotificationErrorAction, ErrorLogAction, ReportFailureAction, the comment and hashtag actions, and the others. Callers that store or pass the result of create probably still need a look, in case they declare rx.c.b_2. A test should check that create returns something accepted where Action1 is expected. It should also check that calling it with a NewTalkResponse still updates the notification for the given id.